The download servlet takes the table name and the data, prefix and file-name column names from the request and pastes them straight into the select statement it runs. Any text the caller sends ends up in the SQL. Only plain table and column names, optionally with a schema prefix, should be accepted. Anything else should fail with a clear error message.

Right now I build sel_cmd by joining dataCol, table, prefixCol and fileNameCol into "select … from … where … = ? and … = ?". The prefix and file name are passed as bind parameters, but the identifiers cannot be bound, so whatever the request holds goes into the statement text. Quoting each identifier is the other option the code suggests. I am not taking it: in Oracle, quoting makes names case-sensitive, which would probably break callers who pass unquoted lowercase names today.

Instead I check each of the four values against a precompiled pattern before building the statement. The pattern allows one run of word characters, $ and #, plus at most one dot-separated second part for schema.table. A null value is rejected as well. On failure I throw an SQLException whose text comes from FileAccessUtil.formatErrorMessage with a new INVALID_SQL_NAME key, so the resource bundle needs that entry. Quoted identifiers, database links with @, and three-part names will now be refused, which seems acceptable. How that SQLException reaches the client still needs a look. Tests should accept plain and schema-qualified names and reject spaces, quotes, semicolons, two dots, empty strings and null.